SendPrankFragment still depends on pieces that the rest of the app is moving away from. It keeps an old DialogHelper as its tracker, reaches its host through getLifecycleActivity(), and reads a list tag from app state to build the prank list request, while sibling screens now use DialogHelper2, the standard getActivity(), and the stored user token. Until it is brought in line, this screen cannot build once the legacy helper is gone. The send-prank list should load, page and report errors exactly as before, with the request carrying the same token the rest of the app uses.

Today the fragment holds a `DialogHelper` in its public `tracker` field and creates one in `onCreateView`. It also imports `DialogHelper2` and already calls its static `handleError` in both response callbacks, so the file uses two dialog helpers at once. Wherever it needs its host activity, it calls `getLifecycleActivity()`: for the tablet check through `DeviceUtils.isTablet`, for the two activity arguments to `PrankCallListAdapter`, for the cast to `AppCompatActivity` in `bindViews`, for the `CategoryAdapter` constructor, for both `handleError` calls, and for the `Intent` and `startActivity` in `onClick`.

The trigger is a wider cleanup. `MyProfileFragment` is moving its `loadingHelper` from `DialogHelper` to `DialogHelper2` and replacing `getLifecycleActivity()` with `getActivity()`. `CallCollectionActivity` is moving to the token accessors on app state, `getToken` and `hasToken`. If this fragment is left alone, it probably becomes the last thing still pulling in the legacy helper and the old accessors. Nothing further can be removed while it does.

For the tracker, I am changing the field's type and its construction to `DialogHelper2` and dropping the `DialogHelper` import. I am not deleting the field, because it is public and other code may read it. That still needs a look before anyone simplifies further. For the host, I am replacing every `getLifecycleActivity()` call with plain `getActivity()`, which the other screens now use. I am not adding a `requireActivity()` guard. That would change behaviour when the fragment is detached, and this pass is meant to be mechanical.

The request in `fetchPranks` is the one change in meaning. It currently builds `TaggedListRequest` from `getAppState().getListTag(getContext())`. I am switching it to `getToken(getContext())`, to match the token reads elsewhere in this cleanup. I should check that the endpoint really expects the user token in that slot and that `getListTag` was returning that same value. If it was not, the feed would quietly change. The surrounding comment talks about a "tag" read on each call. It is still true that the value is read fresh from saved state on every fetch, so a change takes effect on the next page.

On edge cases, the null behaviour stays the same. Both callbacks still return early when `!isAdded()`, so `getActivity()` should be non-null when `handleError` runs. In `onClick`, `getActivity()` can in principle be null, exactly as the old call could be. A logged-out user presumably gets a null or empty token. What the server does with that deserves a quick check, since before this the request sent a list tag instead.

Other places that use `getListTag`, `DialogHelper`, or `getLifecycleActivity` need to be found, so the old names can go away afterwards. A test for this screen should pin down three things. First, the `TaggedListRequest` sent by `fetchPranks` carries the stored token and the given skip and take values. Second, an error response goes through `DialogHelper2.handleError` and adds nothing to `prankAdapter`. Third, tapping the `layoutSearch` view starts `SearchActivity`, while taps on any other view do nothing.